The test that checks a cattle spawned from the egg is named as if it verifies that the cattle hunts players. The body does not check that behaviour specifically. The test name should say that the cattle has its expected goals, so the test report describes what is actually asserted.

The test spawns a CattleEntity from the CATTLE_SPAWN_EGG on a server-side Level and then compares two collections as a single string: the values of cattle.f_21346_ and cattle.f_21345_, expected to be "[[1, 4], [2, 3, 5, 6]]". That assertion pins down the goal sets the entity registers. It does not specifically verify "hunting players", yet the method name, aCattleFromTheEggHuntsPlayersSoundsLikeASheepAndBlowsUpOnTheServerOnly, claims that it does. The name overstates what is checked, and it would mislead anyone reading a failure report.

I am renaming the method to say it "HasItsGoals" and keeping the rest of the phrase, about sounding like a sheep and blowing up only on the server. I am not adding a hunting-specific assertion, because the task is to make the name honest, not to widen the test. The body and its expected string stay as they are. No other file refers to the test method by name, so nothing else needs to change.